When the client's default locale is Turkish, signing in fails for users whose names contain an "I", such as "Ivan". The stored password hash and the freshly computed one no longer agree. Sign-in should work the same on every machine, whatever its locale.

Right now encodePassword builds the string it hashes from username.toLowerCase() plus ':' plus the password. It then takes the SHA-256 of the UTF-8 bytes and hex-encodes them. That toLowerCase() without arguments uses the JVM's default locale. Under tr-TR, the capital "I" becomes the dotless ı, not "i". So "Ivan" hashes to something different from what it hashed to under the locale used at registration, and logon is rejected. The fix is to pin the case mapping to Locale.ROOT, which needs the java.util.Locale import. Hashes made under ordinary locales such as English map "I" to "i" just as ROOT does, so those stored credentials should stay valid. I should probably check for other toLowerCase or toUpperCase calls on user names elsewhere, for example where the server looks up users, because they would have the same problem.

For the test, in ServerStubSignInTest I'll register "Ivan" under the normal locale. Then I'll switch the default to tr-TR, log on with createCredentials("Ivan", "secret"), and put the old locale back in a finally block so other tests are not affected. Finally I'll assert that getUserDetails returns ivan@example.org, which shows the sign-in went through.